The preference listeners in the history settings screen name their callback parameters p1 and p2. Those names say nothing about what they hold, so each handler that branches on the new setting value is harder to read and review than it should be. I want the parameters in every change and click listener on this screen to have names that describe what they are: the preference and the new value. This is a readability cleanup only. What each toggle and clear button does must stay exactly the same, including return values and toast messages.

This screen attaches anonymous listeners to its history preferences. The change listeners are on history_mark_read, record_history and record_top_subreddits. The click listeners are on history_all, history_recents_clear, history_subs_clear, drafts_clear, history_visited_clear and search_clear. Every one of them uses the parameter name p1, and the change listeners also use p2. For the click handlers that hardly matters, because none of them reads its argument. Each one calls the relevant clear method, shows a toast and returns false. Two of the change handlers do read the second argument. The history_mark_read and record_top_subreddits handlers test `p2 instanceof Boolean` and cast it into newValue. That is exactly where an opaque name costs a reader something.

The cause is simply naming that probably came from a generated stub and was never revisited. The fix is to rename the parameters to preference and, for change listeners, value, matching what the Preference callback interfaces pass. Other options exist. I could convert the anonymous classes to lambdas, or pull the duplicated "clear and toast" click handlers into a shared helper, since the code plainly repeats that pattern. Either would change the code's shape more than the request asks for, and a rename is trivially reviewable. So I'm keeping the anonymous classes, the bodies and the comments as they are and touching only the parameter names and their uses.

The main risk in a rename inside anonymous classes is shadowing. If the enclosing method or the fragment has a local or a field called preference or value, the new parameter would hide it inside the listener body. Any reference to the outer one would then quietly bind to the parameter. I need to check the enclosing scope for such names before settling on them. The bodies mostly refer to the outer final locals by their own names, like history_mark_read, and to the local newValue, so a clash looks unlikely, but I'll confirm it. I also need to catch every use of p2 inside the two branching handlers: both the instanceof check and the cast. Missing one would not compile, so the compiler backs me up there.

Behaviour has to stay identical. history_mark_read still ignores non-Boolean values while returning true. The existing comment there documents that the change is still accepted. record_history still clears visited history on any change without reading the value. record_top_subreddits still resets only when the new value is false. The click listeners still return false, so default click handling runs. I'm not fixing anything in the bodies as part of this. For instance, search_clear calls VisitedHistory.clearHistory() while its toast says search history was cleared, and that deserves its own look separately.

Nothing outside this file needs to change. The parameter names of an overridden interface method are local to the implementation, and no caller depends on them.

For tests, the rename should not alter anything observable, so a test should pin down the current contract rather than the names. History_mark_read with a non-Boolean value returns true and leaves the other rows alone. Turning record_top_subreddits off resets the top subreddits, and turning it on does not. record_history clears visited history on either change. Each clear button fires its clear call, shows its toast and returns false. If such checks already exist, a compile plus a run of them is enough.